The creature/actor motion API has different names in different places. Some battle code calls `hasAction`, `setAction`, `setActionState`, `currentAction`, `facing` and `pendingState`. Other code uses `canStart`, `select`, `setState`, `playMotion` and `motionName` for the same ideas. This makes the battle-start effect hard to read next to the other battle classes. The effect should use the creature's single, consistent motion vocabulary, and its behaviour (timing, facing, motion choice) should stay exactly as it is.

The battle-start effect drives an actor in two phases. In the first phase, if the actor has the named motion and is not already playing it, the effect starts it; if the actor lacks the motion, it forces motion index 2. It also turns the actor toward the target with `Geometry.heading`. At the end of the move it snaps the actor to `toPos`, restores `startYaw`, and switches to phase 2. In phase 2 it either sets index 6 or starts "Start" and queues index 6. Everything here is correct. What is wrong is the vocabulary: the effect uses `hasAction`/`setAction`/`setActionState`/`currentAction`/`facing`/`pendingState`, while the creature class is being unified around `hasMotion`, `startAction`, `setMotionIndex`/`getMotionIndex`, `currentName`, `heading` and `queuedIndex`.

I am doing a mechanical rename and not wrapping the old names in aliases. Aliases would keep two vocabularies alive, which is the problem itself. The rest of the battle code (the Battle2 state loop, BattleAction2, BattleHap) moves to the same names at the same time, so nothing should reference the old members once this is done. Every comparison and constant has to stay as it is: the `indexOf(action) < 0` check, the `!= 2` guard, the 6 in phase 2, and the `"Start"` fallback. The rename must not change any branch. A useful test runs the effect on an actor that has the motion and on one that lacks it. It then checks the final heading equals `startYaw`, the motion index ends at 6 or 6 is queued, and the effect becomes inactive on the frame phase 2 is set.